The bank balances bottom sheet loses its banks when its screen is recreated, for example after a rotation. The framework rebuilds the sheet without the list that was passed in when it was first shown. After recreation the sheet should still list the same banks, with name and account number, just as it did before the screen was rebuilt.

Right now BankBalanceBottomSheet takes the bank list as a constructor property and feeds it straight into the adapter. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. A Kotlin class with only a one-argument primary constructor cannot be rebuilt that way. Even if it could, the list would be gone, because nothing about it is saved. The fragment's arguments bundle is one piece of state that survives recreation, so the list can live there.

I'll make the primary constructor empty and keep a secondary constructor that takes the list. That way existing callers such as `BankBalanceBottomSheet(banks)` still compile, and the secondary constructor puts the list into arguments with bundleOf under the "bank_list" key. bankList becomes a getter that reads it back with getSerializable and needs an unchecked cast. This relies on CurrentBalance being Serializable or Parcelable, which I still need to check.

The test should show the sheet in an AppCompatActivity and then recreate the controller. It should then find the sheet by tag, check that the adapter holds one item, and check that a bound row reads the bank name followed by the account number.